The bottom-sheet date picker for day, hour and minute is hard to read and maintain. It reaches the fragment framework, the wheel picker library and our own helpers through short, unclear names: argument access, dismissing, lifecycle hooks, wheel adapters and listeners, event posting, and the screen-size helper. Nobody can tell what these calls do without tracing them. Other fragments in the project are being brought onto the readable public names. This picker should match them, while behaving exactly as it does now: same wheels, same bounds checks, same event on confirm, and the same bottom-aligned, full-width dialog.

Right now the fragment reads its three arguments with r(), builds the day wheel from an adapter type called e.c.a.e.a, and fills the hour and minute wheels with e.c.a.e.b over 0 to 23 and 0 to 59. Selection callbacks are anonymous e.c.a.f.b instances whose single method is a(int). Cancel and confirm both close the sheet through L0(). Confirm posts a DateCount carrying selectedCalendar and fromTag through e.a.a.c.a.d().a(...). The creation hook c(Bundle) calls b(1, ActionSheetDialogStyle). The start hook q0() pins the dialog window to the bottom and sets its width from e.a.a.d.f_2.k(m()).x. newInstance hands the bundle over with m(bundle). The logic is fine. The trouble is that every touch point with the framework or a library has a name that says nothing about what it does.

My plan is to rename each of these to the readable API in place and leave the logic alone. The argument reads become getArguments(), and newInstance uses setArguments(bundle). The wheel adapters become ArrayWheelAdapter and NumericWheelAdapter, and the listeners implement OnItemSelectedListener.onItemSelected(int). L0() becomes dismiss(). The event goes out through RxBus.getDefault().post. The lifecycle hooks become onCreate with setStyle and onStart with getDialog().getWindow(). The width comes from app.util.AppDirectory.getScreenSize(getActivity()).x. I could wrap the cryptic calls in helper methods with good names, or just add comments, but both leave the unclear names in the code. The neighbouring fragments are moving onto RxBus, AppDirectory.dp2px and the real listener interfaces, so doing the same here keeps the project consistent.

The lifecycle overrides need the most care. Once they carry their real names, the framework calls them. setStyle has to stay in onCreate, because the style must be set before the dialog is built, as the existing comment says. The window setup needs a live dialog, so it stays in onStart. The listener method has to match the interface exactly, or the @Override annotation fails and the wheels would stop updating selectedCalendar. I also keep the day listener's behaviour of copying only year, month and day from the chosen PickerModel, so the hour and minute the user already picked survive.

Some things stay as they are on purpose. The minimum calendar is still required and read without a null check, and the maximum may still be null. The hour and minute wheels still use their item index as the value. The confirm branch keeps its fromTag-dependent minimum check. Style id 1 goes to setStyle unchanged.

Before finishing I still need to check a few things elsewhere. AppDirectory.getScreenSize should exist and return something with an x field, probably a Point. RxBus.getDefault().post should deliver to the same subscribers of DateCount that listened before. BaseViewFragment should expose dismiss, getDialog and setStyle, which probably means it extends a dialog fragment. The library's ArrayWheelAdapter.getItem should return the PickerModel instances from buildDateItems.

A test should confirm these behaviours:
- Confirm posts exactly one DateCount with the selected calendar and the fromTag from the arguments, then dismisses.
- Cancel dismisses without posting anything.
- On open, the hour and minute wheels sit at the minimum calendar's hour and minute, and the day wheel is at index 0.
- Changing the day keeps the chosen time.
- Once started, the dialog window is bottom-aligned and as wide as the screen.
- A round trip through newInstance gives back the same min, max and tag.